The location uploader still uses the old location wrapper type and the old track DAO calls. The rest of the sync code now stores workout location samples through the feed-query DAO, keyed by workout guid. This leaves the Firebase download and upload paths out of step with the other code. Their reads and writes should go to the same location-sample storage that SyncManager now reads and clears. Then a downloaded track shows up where the app looks for it, and re-downloading replaces the old samples rather than adding to them.

Right now onDataChange deserializes each child snapshot into LocationWrapper. It parses the child key as a timestamp and sets provider to trackId. Then it calls trackDao().deleteByKey on the first item's provider and trackDao().insertAll on the list. uploadLocations also takes a List<LocationWrapper>. Elsewhere, SyncManager's removeRecord and the delete path both now go through feedQueryDao().deleteByMember, and scheduleSync passes feedQueryDao().getByMember(location) into uploadLocations. FeedQueryDao is documented as holding the location samples of a workout keyed by time and workout guid, with insertList taking an ArrayList<LocationSample>. The uploader is the last piece still using the old type and DAO, so its signatures have to change.

The fix is to switch the import to app.model.LocationSample and build an ArrayList<LocationSample>. The Firebase getValue call has to use the same class. For storage I use feedQueryDao().deleteByMember followed by insertList. I keep the delete-before-insert order and its comment, with the name updated, so a repeated download still replaces the guid's samples rather than stacking copies. insertList fits better than the varargs insertAll because I already hold an ArrayList. The provider field keeps acting as the guid, and AppSettings.sessionToken is still set from list[0].provider. LocationSample probably needs the timestamp and provider properties the loop assigns, and it probably needs to satisfy Firebase deserialization. That still needs a look.

The empty-snapshot path that sets uploadLiveData to 2 and returns comes before list[0] is touched, and I leave it alone. A test should check three things. Downloading the same track twice leaves one set of samples under that guid. The samples carry the parsed timestamps and the trackId. A list returned by getByMember can be passed straight into uploadLocations.